The activities that hold the application object use unclear, numbered names for it: the fan club screen calls it `app3`, and the fan account screen calls it `app2`. Nothing in these names says what the field holds, and the numbering suggests copies that differ when they do not. I want the fan club screen's field to have the same descriptive name as the one in the other activities, so that the code reads consistently. Fan club lookups and the cached user details must behave exactly as they do now.

MyFanClubActivity keeps a public static `ProjectApp app3`. In onCreate it sets this field from getApplicationContext() and reads the current user from it. It uses the user to fill AppCache with the session id, ad unit id, user name and the two flags. It also uses the field when building the SHOW_FAN_CLUB request path "v2/session/<sessionId>/fan_clubs/<clubId>". The `3` suffix has no meaning, and FanAccountActivity has the same thing under `app2`. I am giving both fields one name, `projectApp`, and giving the TrackPlayerDialog fields in FanAccountActivity and AccountActivity one name as well, `playerDialog`.

This is only a rename. Every read of the field moves to the new name, and each AppCache assignment keeps reading the same getter it reads today. The request URL is built in the same way. I am not touching the flag assignments here, even though they pair the getters the other way round from FanAccountActivity. Whether that pairing is right needs its own look and should not be mixed into a naming cleanup. I also don't want to swap the static field for a local getApplicationContext() call in this change. That would be a reasonable cleanup, but it changes how the field is reached, and that goes beyond naming.

The field is public and static, so other classes could refer to `MyFanClubActivity.app3`. I need to search the project for any such outside use and update it. A test only needs to pin down that nothing changes in behavior: the project builds, and opening a club still sends the SHOW_FAN_CLUB request with the current session id and the selected club's id in the path.